The login screen code names its widgets by position: radioOption1/2/3, imageButton11/12, button13, tableLayout. That makes the mail-setup and keypad logic hard to follow and easy to break. Rename these fields after what each one does, so the listeners read clearly. Behaviour must stay exactly the same.

In DisableCheckListener, onCheckedChanged checks owner.radioOption3. When it is checked, it sets passwordField to the "disabled" string. Otherwise it restores the account text. It then enables the field only when that option is unchecked. From the comments in LoginButtonListener, the third radio button is the "cancel mail" choice, the first is the new account and the second is the existing account. The numbered names hide this, so anyone reading this listener has to trace it back to the layout IDs.

I'm renaming the fields in Login rather than only adding comments, since the same fields are read in several listeners. The layout IDs such as R.id.radioButton3 and R.id.Button13 stay as they are. Only the Java fields change. Every reference has to move together: LoginButtonListener, LoginHandler and EnterKeyListener, plus this listener, which uses noMailOption in both the text branch and the setEnabled call. Any missed reference would fail to compile, so a build catches it. The separate change from changeKey to requestRecovery in LoginButtonListener still needs its own look. A test should confirm that checking the no-mail option still disables the password field and shows the disabled text.